The share-button listener still reaches Firebase Analytics and its background coroutine scope through the app's own helper wrappers. Other listeners are already using the Firebase and kotlinx-coroutines APIs directly. This listener should do the same, so that these in-house helpers can be retired. The tracked event name and the logging behaviour must not change.

Right now ShareClickListener gets its FirebaseAnalytics instance from Analytics.getInstance() and passes it to EventLogger.logEvent with the event name. That name defaults to "scResultTest_MoreShare_Click" when none is supplied. It then builds a scope with Scopes.createScope(AsyncDispatchers.INSTANCE) and launches TrackEventCoroutine on it through ViewScopes.launchInScope. The same migration is going through the BraroLin listeners and SettingClickListener. There, the analytics instance comes from AnalyticsKt.getAnalytics(Firebase.INSTANCE) and the scope from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I'm matching that form instead of keeping a local wrapper, so that every call site reads the same.

The open question is whether AsyncDispatchers.INSTANCE really was an IO-style background dispatcher. I'm treating it as equivalent, but I should check that before dropping it. A fresh scope per click is kept, as before. EventLogger, ViewScopes and the early return on shareWithPreview stay as they are. After this, the app.analytics, app.async and app.scope helpers may have no callers left, and that still needs a project-wide check. A test should pin down the exact event name, including the default when str is null, and that the tracking coroutine is still launched once per click.